The health registry keeps per-port status for TCP and UDP listeners in plain maps. Several server threads can register or update ports at the same moment, which risks lost entries or corrupted state. TCP and UDP port tracking should tolerate concurrent access reliably.

The static `ports` map in `Health` holds one inner map per `Protocol`: TCP, UDP and HTTP. Each inner map is a bare `HashMap<Integer, Object>`. The TCP and UDP listeners probably run on their own threads and write their port status into these maps concurrently. An unsynchronized `HashMap` under concurrent writes can drop entries or end up in an inconsistent state. The outer map is filled once during static initialization and only read afterwards, so it probably does not need protection.

I'll wrap the TCP and UDP inner maps with `Collections.synchronizedMap`. That fixes the race where it happens without changing the map type or any caller. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked whether callers store null. HTTP stays a plain `HashMap` for now. Whether HTTP needs the same treatment still needs a look. Any code that iterates over these maps, for example through their key sets, still has to hold the map's monitor, so those call sites need checking. A test should have many threads put into the TCP map at once and confirm that every entry is present.